StaffMember does not compile: its explicit getLocalId/setLocalId and getId/setId functions clash on the JVM with the accessors generated for the localId and id properties. Building2 has the same clash, also for userId. Both classes need to build again while their Kotlin callers keep working unchanged.

StaffMember probably keeps localId and id as Kotlin properties, since the constructor takes a localId and the functions read and assign this.localId and this.id. It also declares plain getLocalId(), setLocalId(String?), getId() and setId(String?) functions. The compiler generates accessors for those properties with the same JVM names and signatures, so the class hits a platform declaration clash. Building2 has the same pattern for localId, id and userId, so I fix both classes the same way.

I could delete the hand-written functions, make the properties private, or mark them @JvmField. Each of those changes what Kotlin callers see or how Java reaches the fields. Annotating each function with @JvmName (getLocalIdOf, setLocalIdOf, getIdOf, setIdOf, and in Building2 also getUserIdOf, setUserIdOf) only renames its bytecode method. Kotlin source still calls getLocalId() and setId(...) as before, and the property accessors keep their usual names for Java. The catch is that Java code calling these explicit functions must switch to the new names, so that still needs a check. The return type stays String? even where the property may be non-null; I leave that as it is. A test should confirm that the classes compile and that setting then reading localId and id through these functions returns the same value.